In the payment widget's stories, the first page is "Оплатить по квитанции" (pay by receipt). Tapping it does nothing today, because the stories coordinator ignores the request to show payment stories. Users who choose to pay by receipt get no response. It should open the payments module's receipt scanner, so the entry point works from the stories pager like the rest of the payments flow.

The comment on the region coordinator also reads as if nothing happens after a region is saved. It should explain who actually receives and acts on the saved region.

StoriesCoordinatorImpl currently depends only on AppRouter. It opens the wizards pager, web forms for links, and the main screen after the welcome. showPaymentStories is a no-op returning Unit. That method is what the payment widget's stories hit for their first page, "Оплатить по квитанции", which is meant to lead to the receipt scanner. The scanner belongs to the payments module, and that module exposes PaymentCoordinator with a submit entry point. So the cause is simply that nothing is wired up here.

I could build the scanner screen myself through router.openScreen with Screens.screen. That would make this coordinator know the payment module's fragments and arguments. Instead I'll inject PaymentCoordinator into the constructor and call submit(showScanner = true), so the payment module decides what screen and arguments that means. The cost is a new constructor dependency. I still need to check that PaymentCoordinator has a binding in the graph that builds StoriesCoordinatorImpl, or Dagger will fail at compile time. I also need to check that submit with showScanner true really lands on the scanner and not on a general payment form. The other methods keep their current behaviour, and I'll update the class KDoc to say that the first payment-widget page goes to the scanner.

While I'm in this file, I'll expand the comment on RegionCoordinatorImpl. onRegionSaved stays Unit because the dialog itself posts "region_change_bundle" and closes. Its listeners refresh: whoever opened changeRegion, the web form, and the services catalog. So the coordinator really has nothing to do. That is comment-only.

A test should mock PaymentCoordinator and assert that showPaymentStories calls submit exactly once with showScanner = true and makes no router calls. It should also check that openStory still opens the pager screen with the "wizards" list.